MerchantRequest still registers its property validators through the older PropertyValidator calls: setConverter, finishAccessors, the builder's setContext, and addValidator. The other message classes are moving to the current validator API, and this class needs to follow so the model code stays consistent and keeps building as the old calls go away. The merchantId, cardId and consentId properties must behave as they do now. They keep the same lookup keys with the same case, the same DEFAULT rule, and a single object check in the THIS context. No minimum-length rule is added, so an empty string still passes.

Right now the static block in MerchantRequest copies PropertyHolder.registry into VALIDATORS, then builds one PropertyValidator for each of three properties. For each one it sets a getter, a setter and a converter, calls finishAccessors and applies ValidationRule.DEFAULT. It then builds one metadata entry with the OBJECT delegate and the THIS context and attaches it through addValidator. The keys are "merchantId", "cardId" and "consentId". ErrorResponse, ThreeDsMessage2 and AuthResponseMessage are being reworked the same way, so this class has to match their form.

I'm switching each registration to the new calls. The converter is set through setValueConverter. setOptional takes the place of finishAccessors, right after the accessors, which is where the other classes put it. On the builder, addContext replaces setContext, and the finished metadata goes in through addMetadata. I could leave this class on the old calls, but that would make it the odd one out and would break once those methods are gone. For merchantId the getter and setter move to MerchantRequestMerchantIdGetter and MerchantRequestMerchantIdSetter. I think that is probably to keep them apart from same-named accessors in other models. The dedicated MerchantIdConverter and CardIdConverter give way to StringCoercer and StringCoercer2. I still need to check that these turn incoming values into strings the way the old converters did. consentId stays on the shared StringArgConverter.

Some things must not move. The keys are matched by case-sensitive lookup, so their spelling stays exactly as it is. Each property still gets its own validator and its own builder, because the map holds the references. These three properties get no MIN_LENGTH argument, unlike ErrorResponse, so an empty string is still not rejected by a length check. I also need to confirm that setOptional really covers whatever finishAccessors used to do. The other files changed alongside this one should follow the same pattern.

A test should look up each of the three keys and get a validator back. It should check that the getter and setter round-trip a value on a MerchantRequest and that the rule is DEFAULT. It should check that there is exactly one metadata entry, with the OBJECT delegate and the THIS context. Finally, it should check that an empty string for merchantId, cardId or consentId does not fail validation on length.